TerminIspitPovWrapper cannot navigate to the exam group its row belongs to. It expands dvorana and osobaOdluka, but not the group behind fkTerminIspitPovIspitGrupa. Queries and QBE filters therefore cannot reach group data through this wrapper. It should expose that parent relation the same way it already exposes its other foreign keys.

Right now the constructor builds parent wrappers only for dvorana and osobaOdluka. Each one is guarded by continueExpand on its alias and registered through addParentWrapper with the matching foreign-key name. The table has an exam-group reference, probably a sifIspitGrupa column like the sibling term tables, but the wrapper never joins it. So a caller cannot go from a row here to the group. The same gap shows up in TerminPismeni, TerminUsmeni, TerminPokazPismeni and PredIspitGrupa, which I'm updating alongside in the same shape.

I'll follow the existing pattern exactly: a public IspitGrupaWrapper field, expanded under the alias "ispitGrupa" and registered against "fkTerminIspitPovIspitGrupa". I'll do it before setQBEManager and setReferences, since those probably need the full set of parents. A hand-written join would skip the constraint mechanism and is the wrong choice. I still need to confirm that the foreign-key name matches the table definition and that IspitGrupaWrapper doesn't expand back into this wrapper recursively. A test should check three things: the field is populated when ispitGrupa is allowed, it stays null when the constraint excludes it, and a QBE filter on a group column narrows the results.